The QR scan launcher builds its scan intent through a QrIntents helper that the project no longer provides. So the mini-app fragment's scan flow has nothing to build against. The launcher should get its intent from the scan-intent factory the project now offers. Scanning must keep opening the QR screen from either permission branch, with the same context and flag.

QrScanLauncher is a PermissionCallback that switches on its kind. In case 0 and in the default branch it builds an intent with QrIntents.newIntent(context, true) and launches it through miniAppFragment.linkLauncher with a null option. The intents.QrIntents dependency is going away across the codebase. Other files are also moving off odd helper packages onto concrete classes, for example LocalBroadcastManager and the kotlin coroutine intrinsics. The same intent construction now lives as createScanIntent on app.model2.DateRangeUtils. The name is unclear for a QR helper, but it is the factory to call, so I swap the import and both call sites.

I keep everything else as it is. Both branches still pass getContext() and true, still read QrCodeActivity.ZERO_CODE into an unused local, and still launch with null. I don't merge the two identical branches, because that is outside this change. A test should check that both kinds launch an intent targeting the QR screen with the flag set. I should also look at whether any other caller of QrIntents.newIntent still needs moving.